The scenic detail screen has no way back: the layout has a back control, but the screen's data binding does not expose it and no click handling reaches it, so users cannot leave the page from its own header. The binding's view types are also out of step with the layout. The apply control and the contained-items text are exposed as a plain View and an EditText, while the layout treats them as display text. The binding should expose the back control, give apply and contained-items their real TextView types, and let the screen's shared click listener handle back.

Right now ScenicDetailConfigActivityBinding lists twenty-odd views. These are the ad container and timer, the added-item fields, apply, applyField, collect, containedItems, detail, the weather recycler, traffic, and the tappable views addressField, readMore, customerServer, addedJoin and share. It also holds the bindable bean and click listener. There is no field for a back control. apply is typed as android.view.View and containedItems as android.widget.EditText. containedItems only displays the list of contained items and is not something the user edits, so the EditText type is wrong. apply is shown as text, so a TextView type lets callers set its label without casting.

The back control is missing because the layout id is not registered with the binding. I register it under its own id with the next index, 21, and raise the mapBindings count in the Impl from 21 to 22. I add a back field to the abstract class and append it at the end of the constructor. The Impl then passes bindings[21] into that new last position. Putting it last keeps the existing indices stable, so the other constructor arguments keep their positions and only their casts change. The Impl's casts for index 8 and index 11 become TextView to match the new field types.

For click handling, I use the existing bindable mClick, and wire the screen's other tappable views to it the same way. I don't add a dedicated back callback. When the click dirty bit is set, the Impl assigns click to back, collect, addressField, applyField, readMore, customerServer, addedJoin and the rest. The activity can then switch on R.id.back and finish.

The same set of changes also touches other bindings. DialogJoinAddedBinding drops the addressField, readMore, customerServer, addedJoin and share fields it should not have had, and its describe and name become EditText. TourismConfigFragmentBinding loses ivRes and gains a bindable Scenic. Any activity or fragment code that reads containedItems as an EditText, or uses the removed dialog or fragment fields, probably needs a look so it still compiles. A test should inflate the scenic detail layout and check that back is non-null, that apply and containedItems are TextViews, and that after setClick and executePendingBindings a click on back reaches the listener with the back id.